Exchange classes still declare getMaturityTranslator() as returning the old IMaturityTranslator interface, while the translator package is moving to MaturityTranslator. The exchange implementations should expose the current translator type so that callers and the build stay consistent with the renamed API.

Right now EEExchange imports IMaturityTranslator and its getMaturityTranslator() override returns that type. It delegates to MaturityTranslatorFactory.getFactory().getMaturityTranslator(getName()). The translator package is standardising on MaturityTranslator. The factory's translatorFor(exchangeName) already returns that type. This override, and the matching one in MelExchange, are the places that still name the old interface. Probably the Exchange interface's signature changes at the same time, so the implementations have to follow or they won't compile.

I'll change the import and the return type to MaturityTranslator and leave the body alone. The body keeps working because the factory gets a getFactory() alias for getInstance() and a getMaturityTranslator(exchangeName) that forwards to translatorFor. I could rewrite the body to call getInstance().translatorFor directly, but keeping the call sites unchanged is the smaller edit. Other uses of IMaturityTranslator across the project still need a look. A test should check that getMaturityTranslator() returns the same translator as translatorFor(getName()).